The service-list callback parses its response with a class whose name, `p`, and method, `a`, don't say what they do. The same unclear call recurs across many callbacks. Parsing should go through a standard, clearly named JSON API, so readers can follow and maintain this code without changing results.

Right now `PartyServiceListCallback.onData` logs the raw string and then builds `PartyServiceListsData` by calling `a(data, PartyServiceListsData.class)` on a fresh `f.f.b.p`. Nothing about that name says it is a JSON mapper. I'm switching to `new Gson().fromJson(data, PartyServiceListsData.class)` and swapping the import. I'm not adding a shared helper or a cached instance, because every callback creates its parser inline. A one-for-one swap keeps each file's structure and only changes what it parses with. The same swap goes into the other callbacks and into `WishCommentActivity`. The note in `PartyActiveApplyListCallback` about a "different JSON mapper" probably goes stale and needs a look.

Behaviour has to stay the same. A parse failure must still throw out of `onData` before `MapOfPartyActvity.callAddServiceMarkers` runs. What `fromJson` returns for empty or null input, and whether that matches the old call, still needs checking. A test should pin down two things: valid JSON reaches `callAddServiceMarkers` with the same field values, and malformed JSON throws from `onData` without adding any markers.